In the applied-jobs list, an application whose status is anything other than 0, 1 or 2 gets no viewed label or icon of its own. As rows scroll and are reused, it can show another application's "已查看" state. Such rows should show "未查看".

In ApplyJobAdapter's row binding, status 0 sets seestatustxt to "未查看" with the btn_seenot icon, and status 1 or 2 sets "已查看" with btn_see. Any other status falls through and touches neither view. Because BaseAdapter rows are reused through the holder, that row keeps whatever label and icon the last binding left. So an unexpected status can wrongly show as seen, and what it shows depends on scroll order.

I'm adding a final else that sets the same "未查看" text and btn_seenot image as status 0. This makes both views get set on every path. I'm not folding the else into the status 0 branch, because that branch may do more than set these two views, and I don't want unknown statuses to pick that up. The comment above the block changes to match. A test should bind a row at status 1 and then rebind it with an unlisted status such as 3. It should check that the label and icon now read not-seen.